The row binding classes, RowPredictorSelectionBindingImpl among them, look up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The static sViewsWithIds maps should use R.id so the bindings resolve their ids through the normal generated resources, with every view keeping its current slot.

The static initializer of RowPredictorSelectionBindingImpl fills sViewsWithIds with seven entries, title through predictorPrice, in slots 1 to 7, and keeps slot 0 for the root. Every key is read from R.ViewIds. Android generates layout view ids under R.id, so R.ViewIds is probably not the class these ids should come from. It is unclear what R.ViewIds is. I'll leave it for a separate look.

The fix is to change each qualifier from R.ViewIds to R.id and keep the field names and slot numbers as they are. The constructor casts read those slot numbers, so changing them would break the bindings. I won't add an alias or a wrapper class, because that would keep the odd reference alive. The same pattern appears in many sibling bindings, including RowForumDiscussionBindingImpl, RowFormHistoryBindingImpl, RowToggleSettingBindingImpl and RowNotificationGroupBindingImpl, so they should all change together. The snake_case names such as lock_icon, close_button and version_name must stay exactly as the layouts spell them. A test should inflate each binding and check that each bound field is the view with the matching id.